Three playback-screen problems need fixing. When a viewer drags the seek bar past more than one sign-in point, playback should stop at the earliest point crossed rather than skipping it. After a comment is deleted and the rows below move up, tapping like on a moved row should like that comment, not a stale one. The album picker should still be open after the activity is recreated, for example on rotation. Each of these breaks attendance tracking, comment state or navigation in ways users notice, so each needs a regression test on the playback screen.

The sign test currently opens playback with a single sign point at 3 seconds, waits for the non-cancelable "sign" card, confirms it and checks that only 3 was reported. That never covers a seek that jumps over several points. I suspect the seek handler probably looks only at the target position, or at the last point before it, and not at the first unsigned point between the old and new positions. I'll open with points at 3, 18 and 33, sign 3, then set the seek bar progress to 50 and fire onStopTrackingTouch. The current-time label must then read "00:00:18". Points already signed must not stop playback again, which is why 3 is signed first. The 33 point, which the seek also passes, must not win.

For comments, the existing test deletes row 0 and waits until the row reads "other：评论12". I think the like click listener probably keeps the position or model captured when the row was bound, so after notifyItemRemoved the moved view holder still points at the deleted item. The fix should look up the item by the holder's current adapter position when the click happens, not rebind everything. The test taps the like icon on row 0 after the deletion and waits for its drawable to come from bjy_icon_item_comment_like_blue. That shows the surviving comment changed state.

For the album, the test already covers previous and next navigation. Opening the album dialog and recreating the activity probably drops it. Either it is not shown under a stable tag, or something in creation dismisses or replaces it. That code still needs a look. The assertion is that after recreate the fragment found by tag "album" is a VideoAlbumDialogFragment, so the fragment manager restores it rather than a new one being opened by hand.

Related widget fixes go with this. Key-frame descriptions must collapse per row without one row's expanded state leaking into another. The PPT outline check mark must follow replaced outline data, not the old list. Those are tested separately in the widget tests. Here I also keep clearing the sign listener at the end of the test.